Searching a role's apps by text returns a count that does not match the list. The list is filtered to the current tenant, but the searched count is not. The count should reflect exactly the matching apps that are listed, so paging stays correct.

In RoleAppServiceImpl, the count for a role's apps checks that tenantId is present, then takes one of two paths. With no search text it calls appDao.countByRoleId(roleId, tenantId). With search text it calls appDao.countByRoleId(param, roleId) and never passes the tenant. The searched count can therefore include apps the tenant-scoped listing leaves out. The fix is to pass tenantId on the searched path too. That probably needs a three-argument countByRoleId on the DAO, with its query constrained by tenant the same way the list query is. I still need to check that query and make sure the search condition matches the one the list uses, for example on code.

A test should give a role two apps, read one app's code from the unfiltered listing, and search by that code. It should then assert that the count is exactly 1, the same as the listed result. That pins down that the searched count agrees with what the list returns.